When sending a bill photo from the photo tutorial screen fails, the failure is only printed and the progress indicator stays visible indefinitely, so the user is stuck with no feedback. The progress should disappear and an error message should explain that sending the bill failed.

Right now the catch block around the bill-sending call in PhotoTutorialFragment only calls printStackTrace. The comment there says the progress stays up until an event or onDestroyView hides it. When the exception is thrown synchronously, though, no event probably ever arrives, so the spinner hangs. The fix belongs in that catch block. I'll call parentActivity.hideProgress() and then parentActivity.showMessage with R.string.error and R.string.bill_sending_error. I'm using a fixed localized string rather than e.getMessage(), since the raw exception text could be null or mean nothing to the user. I still need to confirm that bill_sending_error exists in the resources.

Separately, when creating the file URI fails, the catch shows an error but leaves outputFileUri in whatever state it had before. I'll explicitly set it to null so later code can't use a stale URI from an earlier attempt. Whatever reads outputFileUri afterwards needs checking to make sure it handles null. A test should throw from the sending path and assert that the progress is hidden and the error dialog appears.